The PlayerManager query methods for playback speed, position, duration, and playing and paused state all carry an unclear "2" suffix. It makes the API awkward to read and call. They should have plain names, and every caller across the activities and tests should use them.

PlayerManager exposes thin wrappers over StarrySky.with(): getPlaybackSpeed2, getPlayingPosition2, getDuration2, isPlaying2 and isPaused2. Each one just returns the matching property. The suffix carries no meaning I can find. The neighbouring getPlayingSongId has no suffix, so the class reads inconsistently. I want to drop the suffix and keep the bodies exactly as they are. I am choosing a straight rename over keeping deprecated "2" aliases. The callers are few and known: BookAudioActivity, CourseAudioActivity and CourseFlowTest. Aliases would only preserve the confusion.

The thing to check is that no other member named isPlaying, isPaused, getDuration, getPlayingPosition or getPlaybackSpeed already exists on PlayerManager. A duplicate would cause a clash. That still needs a look.

Every call site has to switch names. That includes the suspend-button branches, the speed dialog and its label, onDestroy's removeAllFloatViews guard, and the seekbar and time setup. The behaviour must stay identical. The existing CourseFlowTest assertions pin this down: isPlaying stays false on a missing video, the speed reads 1.5f after a pick, and the right song id plays. They should pass unchanged apart from the new names.